The server codes for login and SMS verification are typed out as bare numbers across many screens. WeChat, QQ and Weibo login send 1, 2 and 3, password login sends 2, and verification codes use "1", "2" or "3" depending on purpose. Nothing but scattered comments says which is which, so a wrong number could slip in unnoticed. I want each code defined once under a readable name, with every screen using it and sending exactly the values it sends today.

In the registration screen's handler, message 198 carries QQ credentials in its Bundle and calls thirdPartyLogin(2, …). Messages 199 (Weibo) and 200 (WeChat) use values already stored in the activity fields and call it with 3 and 1. The only guide to these numbers is a comment at the top of the switch. The login screen calls the same method with the same numbers, but its message codes differ: there 199 is QQ and 201 is Weibo. Reading one handler by the other's rules is an easy mistake. Password login also uses 2, the same number as QQ but a different kind of code, and requestAuthCode takes the strings "1", "2" and "3" for binding a phone, registering and resetting a password.

I'll put these codes as named constants in one constants class that each screen imports. I'm not using an enum, because thirdPartyLogin takes an int and requestAuthCode takes a String, and the values must reach the requests exactly as before. Password login and QQ get separate constants even though both are 2, since they mean different things. The explanatory comment goes, because the names now say it. The handler's message numbers stay as they are, since they are internal to the screen. Every caller has to move over, including the login, recharge, withdraw, account-settings, reset-password and registration screens. A test should check that each constant equals the literal it replaces, and that each handler message still leads to the matching login type.